The group search screen uses explicit casts to List<GroupItem> on the adapter's item list in both tap handlers. They are noisy and hide type information. The adapter should give back correctly typed GroupItem items so the handlers read the list directly, with no casts or unchecked-cast warnings.

Both click handlers in ActivityGroupSearch get the adapter's data through g() and cast the result to List<GroupItem>. One is the inner listener's b(...). The other is the activity's own a(...). They then open ActivityGroupDetail only when the tapped entry's groupId is greater than zero. The cast is needed because the adapter probably exposes its items as a raw or loosely typed list. Each call site therefore has to assert the element type itself, and the compiler can't check that.

I'd rather fix the typing at its source than keep casting. That means the adapter field, and probably its class declaration, gets parameterized on GroupItem, so g() returns List<GroupItem> and the assignments compile directly. That part lives outside these handlers and still needs a look, including every other place that constructs or reads this adapter. Behaviour is unchanged: the same position indexing and the same groupId > 0 guard. A test should confirm that tapping an item with a positive groupId still opens the detail screen and that tapping one with a groupId of zero or less does nothing.